This initialization helper is hard to read and maintain. Its utility checks go through library classes with meaningless short names. It logs failures through an unclear logging call. It also reads App fields whose names don't say what they hold; for example, the switch that hides closed grid entries is called "keep alive". The App fields are being renamed to say what they mean, so this file must follow them and keep building. Every existing behaviour must stay the same: which holiday lists get replaced, what gets cached, what is stored for the lock screen, and when a user counts as old.

Right now the file calls utility helpers whose names tell me nothing. f_2.b guards each holiday list before it replaces the matching App list. r.g guards the zodiac list before it is cached. r.e decides whether a stored install date exists. b0.g normalises the lock-screen quote and its date before they go into SPUtils. Because the names are opaque, the comments have to say things like "only when f_2.b accepts it". Nobody can check those claims without opening the library. The error paths call LogUtils.l, and it is equally unclear what level that logs at.

The App class is getting meaningful names. The grid loop reads App.keepAliveEnabled to decide whether entries whose state is "关闭" are skipped. The App side describes that field as the audit switch that closes ads, and it will be called adClosed. The voice sound resources belong in voiceSoundMap, which App declares next to voiceIconMap. That means initvoiceMap has to fill voiceSoundMap, not voiceMap. The holiday lists are also declared as List under the names this file already assigns: nonSolarTermHolidays, knownHolidays, allHolidays, traditionHolidays and solarTermHolidays. So those assignments should line up once App changes.

I am replacing each opaque call with the readable utility that has the same meaning in context. For the five holiday collections that is CollectionUtils.isNotEmpty. That keeps the rule that a null or empty freshly computed list leaves the previous App list in place. For the zodiac list and the install-date string it is ObjectUtils.isNotEmpty. So only a non-empty response is cached and re-fetched otherwise, and the old-user flag is written only when a stored date exists and differs from today. For the lock-screen values it is StringUtils.null2Length0, so a null quote or create time is stored as an empty string and never as null. The two error callbacks switch to LogUtils.e, so the failures are logged at error level. I'm keeping the rest of those callbacks as is. The zodiac fallback still builds from the bundled data, and the "1003" check still decides whether the in-memory 首页 entry is kept. I'm not restructuring the logic. The point is readability and matching App, and a wider rewrite would risk the cache and fallback behaviour the comments describe.

I'm rewording the comments that mention the old helper names, so they name the readable calls instead. The comment above the grid loop should name App.adClosed. Its note that getState must not be null still applies, since the equals call is unchanged.

Other places need the same treatment. Anything else that reads keepAliveEnabled, voiceMap, intCache or intCacheB, or the old holiday and reminder field names, has to move to the new App names. Where the voice map is read for playback probably needs a look too, to confirm it reads voiceSoundMap. Other screens are swapping the same kind of opaque utility calls for ScreenUtils, SizeUtils, TimeUtils, ToastUtils.showShort and BarUtils.setStatusBarColor, and those should be done consistently.

A test should pin down the guards. An empty computed holiday list must leave the previous App list untouched, and a non-empty one must replace it. An empty zodiac response must not be saved. A null lock-screen quote must be stored as an empty string. obtainInstallDate must write "oldUser" only when a stored date exists that is not today. Closed grid entries must be skipped exactly when App.adClosed is true. Every key in voiceSoundMap should match a name offered by getList, because a mismatch leaves a chosen voice silent.